The payment request chain never gets past its first steps. After a step succeeds, it fires its own request again instead of moving to the next one, so the flow repeats endlessly. It should advance in order: session, then user auth, then config, then pricing.

Each success callback currently re-issues the request it belongs to. SessionCallback parses the body into manager.orderInfo and then calls requestSession with sessionCallback again. AuthCallback calls requestUserAuth with userAuthCallback, which is probably its own instance. ConfigCallback calls requestConfig with configCallback. No step ever reaches the next one, and each probably loops for as long as the server keeps answering successfully. The fix is to point each callback forward. SessionCallback goes to requestUserAuth, AuthCallback to requestConfig, and ConfigCallback to requestPricing with signInfo and pricingCallback. The class comments need the same updates so they describe the real flow.

orderInfo is set by SessionCallback before its parseBody runs. On a JSONException the chain stops with "parse srp failed" and does not go on to user auth. I still need to check where signInfo gets set before the pricing call, and whether pricingCallback and its next step exist and behave the same way. A test should check that one success at each step triggers exactly one call to the next request, in order. It should also check that a session parse failure reports the error and does not call requestUserAuth.